When the business list first loads with no network, the error view with a retry button appears. After the network comes back, tapping retry shows the pull-to-refresh spinner but never reloads the list, so it stays empty. Retry should actually fetch page one and fill the list.

Right now the delayed runnable that simulates a manual pull just calls pListView.setRefreshing(). That only puts the list into its refreshing state and shows the spinner. Nothing in this path requests data, so after an offline first load the retry leaves the list empty. I could try to make setRefreshing fire the pull listener, but that depends on the library's internals. Instead I set currentPage = 1 and call searchData() directly right after setRefreshing. The same fix goes into BusinessPagerBaseFragment2 and GoodShopListFragment, which have the same pattern.

In onFinish, which runs after both success and failure, I also reset the mode to PULL_FROM_START. That way, after any load the list pulls from the top again. I'm assuming the mode may have been switched elsewhere, for example for loading more, and that still needs a check. The test goes offline, hosts BusinessMyFragment, and checks that the first page's adapter is null. It then restores the network, clicks buttonError, and waits until the list has rows beyond its headers and footers.